Tapping OK on the image download screen has two problems. After a successful save, the image view still shows the downloaded picture, but that bitmap has already been recycled, so drawing it again fails. After a search that found nothing, OK does not report "no image" the way it does when no search ran at all. Both cases should behave sensibly.

When OK is clicked, the background job checks only whether asyncTask is null. If it is, the job returns RESULT_CANCELED with the "didnt_get_image" extra. A search that ran but found nothing leaves a task whose getBitmap() is null, and that slips past the check into the save path. So I widen the condition to cover a null bitmap too, and I update the comment to name both cases. In the save path, croppedImage is compressed to the output stream and then recycled right away. croppedImage is probably the same bitmap the image view displays. The screen stays up until it finishes, so any redraw in that window touches a recycled bitmap.

Removing the early recycle() and freeing the bitmap in onDestroy ties its lifetime to the view that shows it. I could instead copy the bitmap before saving, but that doubles the memory for no gain. onDestroy has to guard against a null task and a null bitmap, because the user may leave without searching, or after an empty search. For tests, the save test should draw the shown image after saving without error. The no-image test should run twice, once with no search and once with a search that finds nothing. Each run should expect RESULT_CANCELED with the flag and the "Fail to get Image" toast.